Search URL building still relies on the older search-template type. Meanwhile tabs and event handlers now carry a single search object that holds the engine, its URL template and the query. The helper should build search URLs from that same representation, so that URL construction and tracking behaviour stay consistent everywhere. The URL-like input path should use the preferences' current URL-fixup entry point.

Today, when the typed string is not a valid URL but looks like one, SearchUrlHelper passes it through the preferences' applyUrlResolver and retries it as a GURL. buildSearchUrl first tries the given source when it differs from the selected engine, then falls back to the selected engine. Each attempt makes a SearchUrlTemplate and calls build(false). The rest of the project is moving to one search object, SearchEntry, which BrowserTab already stores as pending and active entries. Keeping a second template type here would split how the query is encoded and how the %i id field is filled.

I'll switch both attempts to SearchEntry.create and toUrl(false). create returns null when the engine or template is null or the template lacks %s, so the existing null checks still trigger the fallback. toUrl(false) URI-encodes the query, treats a null query as empty, and blanks %i. I'll also call the preferences' fixupUrl instead of applyUrlResolver. That rename probably keeps the same behaviour, but it still needs a look. SearchEntry.derive calls SearchUrlHelper.extractQuery(template, url), so I should confirm this class provides that static method. A test should pin down several cases:
- A non-selected source produces its own template with the encoded query and an empty %i.
- A template without %s falls back to the selected engine.
- A null source goes straight to the selected engine.